When saving a user profile fails after the storage upload succeeds, the error reported to the caller is the upload's info.error, not the server's message, so users see a misleading or empty reason. Separately, loading instance operations crashes when the instance info is missing.

In the save request's ApiCallback, both onFailure and onError ignore their own message parameter and forward info.error from the earlier storage upload. By then the upload has presumably succeeded, so info.error is probably empty or unrelated. The real cause, the server's message, is thrown away. The comment even documents this behaviour. I'll pass message through on both paths and reword the comment to match. I'm not adding any merging of the two errors, because the caller only needs the reason the save failed.

In the onNext that handles InstanceModel, result.getInstanceInfo().getOperationList() dereferences getInstanceInfo() with no check. A response without instance info throws a NullPointerException. I'll guard it so list becomes null in that case. The existing null-or-empty check on list then skips the "departneed" scan. Tests should check that a failed save reports the server message, and that a null instance info does not crash.